When a logged-out user taps copy or favorite on the top-trader list, the app still opens the old password-login screen. Every other logged-out entry point is moving to the new login screen, so this one should open that screen too, keeping the sign-in flow consistent.

Right now the item-child click handler in ProductItemTopTreaderFragment checks DbManager's isLogin first. If the user is not logged in, it opens LoginPwdActivity and returns. Only after that does it check havingAuditWritesStAccount and the pending-close state, and then dispatch to copy or favorite. The login screen has moved to LoginActivity under the cn.com.torrovo package. This fragment, like the calendar screens, the trade fragment, the deal list, the command-order dialog and the K-line model, still points at the old password-login page. I could add some shared "require login" helper, but the other callers just swap the class reference directly, so I'll do the same here and keep the edit small.

Only the import and the openActivity target change. The guard order and the early return stay exactly as they are. The import from the other package sits among the valbenia imports; that's fine. A test should confirm that a logged-out tap on either button launches LoginActivity and goes no further.